Route navigation to screens such as the translation dictionary goes through an unclear helper, AppCompatDelegateImpl.cJBB_2.vVHDLmGq, reached through an androidx appcompat import. That makes the routing hard to read and maintain. Navigation should use the project's routing library directly, with the same routes and extras as today.

Right now the listener that opens the dictionary calls AppCompatDelegateImpl.cJBB_2.vVHDLmGq("/app/TRANS_DICT"). It chains withString using TransDictFragment().searchKeyExtra and activity.sourceText, then calls navigation(activity). Besides the route string, what gives the call meaning is the builder chain, which reads like ARouter's Postcard API. That helper hides what is going on. ARouter.getInstance().build(path) returns the same kind of builder, so I can swap the entry point and leave the rest of the chain alone. I'd rather not wrap it in yet another local helper, because a direct call is the clearest form.

The same pattern appears in several other places, all moving to ARouter in the same way: the other listeners, the vocal book click listener, TextTranslateActivity, TextTranslateFragment and ToFunctionAction. Route strings and extra keys stay exactly as they are, and the cashier branch is untouched. I still need to check that the ARouter dependency is available to this module and is initialized. A test should confirm that the dictionary route opens with the search text under the expected key.